In the item list, text blocks are not counted when the code walks the list to work out row indices. Lines of text should be selectable rows like any other, so the computed index stays lined up with what the user actually sees and moves through.

In three places in ItemList, a loop walks `items` and keeps a running `index` of selectable rows. Each loop increments `index` for the item kinds it knows. A TextBlock matches none of those branches, so it adds nothing to the count. Once a multi-line text block sits above other entries, every index computed past it is too low. Selection and scrolling then point at the wrong row. The fix adds a TextBlock branch to each loop that advances `index` by the block's `lineCount`. A single increment would be wrong, because each wrapped line is its own row.

`lineCount` has to be set before these loops run. Where it gets computed during layout still needs a look, and a zero count before layout would probably throw indices off. The rendering and navigation code elsewhere probably has to treat text lines as rows too. A test should put a multi-line TextBlock before a selectable item and check that the index advances by exactly `lineCount`.